Several places that open the SDK's shared preferences pass a bare `0` as the mode argument. This covers the "keystone" store, used for asset payloads, the session id and the last sync date, and the "ksbt" store, used for the bond setting. The value means private mode, but nothing in the call says so, and a reader has to remember what `0` stands for. The wanted outcome is that every such call names the mode it means. Stored data must stay where it is: same file names, same keys, same defaults, no change in behaviour.

In `AssetPayloads`, four calls open the "keystone" preferences with a literal `0`: the payload getter, `addAssetPayload`, and the two `removeAssetPayload` overloads, one of which clears the `_WL` key. The same literal appears in `ApiClient`, in both places it reads `sessionId`. It also appears in `SyncAssetsTask`, where the last-date key is read through `VirtualKeyStore`, and in `BleCentral`, where the "ksbt" store is checked for `enableBTBond`. `Context.MODE_PRIVATE` has the value `0`, so each call already behaves as private mode. The problem is only that a magic number hides that intent.

I will pass `Context.MODE_PRIVATE` in each of these calls and leave everything else alone. That includes the store names, the keys built from `assetId` with the `_VCK`/`_WL` suffix, the defaults such as an empty `HashSet`, a `null` session id, `"0"` for the date and `true` for bonding, and the copy-before-modify handling of the returned set. One alternative would be a shared helper or constant that returns the "keystone" preferences. That is a larger refactor across classes and could tempt further changes. Using the framework constant directly keeps each call site reading the same as before, just self-describing.

Because the constant's value is the same, no stored data moves and no migration is needed. The one practical edge is imports. `SyncAssetsTask` has no `android.content.Context` import, so it needs one. `AssetPayloads`, `ApiClient` and `BleCentral` already take a `Context`, so they probably import it, but I should confirm each file compiles. Any other `getSharedPreferences(..., 0)` calls in the project still need a search so the convention ends up consistent.

For tests, existing behaviour is what matters. Adding, reading and removing a payload for an `assetId` should give the same set as before. Removing a missing payload should leave storage untouched. A stored `sessionId` should still be picked up for both encryption and the `X-Session-Id` header.